The page size for paging jokes is hardcoded as the literal 90 in several list fragments, and preference keys and broadcast action strings are repeated as raw strings. Any change to paging or a key risks drifting out of sync. Each value should be defined once and shared.

In JokesInCategoryListFragment, requestMoreData computes the page index as itemsCount / 90l and passes it to getJokesByCategoryId. FeedListFragment does the same for getJokesFeed. BaseListFragment repeats raw strings for the ads-disabled preference key, the broadcast actions and the extra key. If the server page size changes, every fragment has to be edited by hand, and one missed copy would request the wrong page. I am adding a shared Config holder in the utils package and referencing Config.ITEMS_PER_PAGE in both fragments. The broadcast strings go through IoApi's constants, which is probably where the broadcasts originate.

The division must keep its current type and value. The old literal is a long, so ITEMS_PER_PAGE should likely stay a long equal to 90 so the argument type that getJokesByCategoryId expects does not change. Integer division still floors, so a partial last page still maps to the same index. A test should check that itemsCount values of 0, 89, 90 and 180 give the same page numbers as before.